CarNoDataView exposes a misspelled alias for setting its retry button's click listener, and callers use it alongside the correctly named setter. The cleanup should leave one correctly spelled way to register or clear the retry listener, so the view's API is consistent and easier to find.

CarNoDataView has setRefrshBtClickListner, which only forwards to setRetryClickListener, and both names are in use. In this activity, the retry listener for noDataView is registered through the misspelled alias in view setup, and the teardown path clears it the same way. I want to drop the alias from CarNoDataView. That means every caller has to move to setRetryClickListener first, or the build breaks. CarLifeFragment, ReactNativeFragment and SecondaryTabFragment also still use the alias, and I should grep the project for any others. Keeping the alias as a deprecated wrapper would be the gentler route, but the wrapper adds nothing beyond a typo.

Passing null to clear the listener stays valid, because retryButton.setOnClickListener accepts null. setRetryClickListener has only one overload, so the (View.OnClickListener) null casts elsewhere can go. While I'm in this file, I'll inline the temporary WorthSource variable into the selectedSource assignment. There's no behavior change to test. The check is that the project compiles once the alias is gone, and that the retry button still triggers a reload.